The app can only sync on network changes or at fixed schedules. Users want a daily sync at a time of day they choose. If that time has already passed today, the first run should be tomorrow. This lets syncs happen when it suits them, for example overnight.

NetworkStateReceiver already handles connectivity changes and registers or unregisters the MediaObserver. It has no way to schedule a repeating sync at a clock time the user picks. I want a small static helper here that takes an AlarmManager, an hour, a minute and the PendingIntent to fire. That way callers can build the intent however they already do and simply hand it over. I build a Calendar for today at hours:minutes with seconds zeroed. If that moment is at or before System.currentTimeMillis(), I move it one day ahead. Without that, setRepeating with a past trigger time would fire straight away.

I use RTC rather than RTC_WAKEUP, so the alarm won't wake the device; a sync that lands while the device sleeps probably gets delivered when it next wakes. INTERVAL_DAY repeats daily. Milliseconds stay as they are, which only shifts the time slightly. Callers still need a look, including whether an earlier alarm with the same PendingIntent is replaced. A test should check that a time earlier than now lands tomorrow and a later time lands today.